TimeoutAction and the other zero-argument callbacks extend a base class named `bme` and return `bmw.a`. These names say nothing, so a reader cannot tell the class is a Unit-returning function or that it hands back the boxed unit value. The base and the unit value need descriptive names, updated at every use, and behaviour must not change.

TimeoutAction is a final zero-argument function that also implements Serializable2. Its `apply()` calls `apply$mcV$sp()` to do the real work and then returns `bmw.a` as its Object result. From that pattern, `bme` is the abstract base for zero-argument functions that return nothing, and `bmw.a` is the single boxed unit value. Neither name says so, and the same two names appear in many callbacks across packages: NoOpFunction, ReloadFunction, DialogDismisser, CloseDrawerTask, ScheduledCancelTask and others.

I am doing a pure rename. The base becomes `UnitZeroArgFunction` and the unit value becomes `BoxedUnit.UNIT`, both still in `unnamed`. I am not changing each subclass or swapping in another type, because all callers rely on the shared base. Renaming means each file needs only a new `extends` target, a new return value and, outside `unnamed`, new imports. The logic and `serialVersionUID` stay as they are. Every subclass and reference of the old names has to move together, or the build breaks. The rename should leave no trace at runtime, so the check is that everything compiles and `apply()` still runs its side effect and returns the same unit instance as before.